Paywall template fragments need a way to connect to their host activity, so that purchases, restores and closing are reported back to it. Today nothing connects them. There should be one helper call a fragment makes to join its activity. Several names that callers already use should all work.

At the moment IntentHelper is a plain object of fragment utilities, such as copying text to the clipboard through the fragment's context. Nothing sets the listener on the activity-scoped PaywallViewModel. Because of that, a paywall template's purchase, restore and close events have no receiver. Since the view model is scoped to the activity, I can get it with ViewModelProvider(fragment.requireActivity()) and assign the activity, cast to PaywallListener, as its paywallListener. I put this in a single register(fragment) function. Then setupFragment and attach simply delegate to it, so template fragments can use whichever name they already call. This mirrors the alias approach used elsewhere, such as showLoading forwarding to setLoading.

There are edge cases. requireActivity throws if the fragment is detached, so callers should call this once the fragment is attached. The cast is unsafe and will throw if the host is not a PaywallListener. That is probably acceptable, because the paywall hosts should implement it, but I still need to check them. The view model obtained this way uses the default factory. Whether PaywallViewModel can be created through it, and whether BaseActivity's factory setup matters here, needs a look. A test should attach a fragment to a PaywallListener activity, call each of the three entry points, and assert that the activity's PaywallViewModel now holds that activity as its listener.